This repository still goes through our home-grown request and response wrapper: its own reader, status helpers, failure exceptions, type-info builder and error formatter. The other data sources are moving to the HTTP client's own API, and this class is also built by hand, so it cannot be injected. I want it to talk to the shared client directly, take the same URL provider the other repositories use, and be constructible through dependency injection. The four calls must keep their current results: the same error messages, status codes and Sentry reporting, and the same decoding of the nested generic DTOs.

Right now each of the four calls follows the same pattern. It fills an HttpRequestBuilder through setRequestUrl, wraps it in a ResponseReader, calls read(), and then decodes the body through executor().readJsonRequestBody with a buildTypeInfo made from the class, the KType and its javaType. After that it branches on status().isSuccessful(). Failures with a response arrive as HttpFailure or ApiException, and each handler decodes the error body the same way. Sentry messages on a non-success status use ErrorFormatter.format(response).describe(). The constructor takes an ApiUrlRepository and has no injection annotation.

The problem is that all of this sits on our own abstraction. The client underneath is already the Ktor HttpClient, and the neighbouring repositories switch to HttpStatement(builder, client).execute(), response.call.body(TypeInfo(...)), status.isSuccess() and status.value. So I'll change this class to match them. Their error handlers catch ClientRequestException and ServerResponseException, and their Sentry messages carry response.request.url. Keeping a private wrapper for this one class would leave two ways of doing the same thing, so I'll remove it here too. The constructor gets @Inject and takes BookmarkApi. I need to confirm that BookmarkApi offers fetchCampaignUrl, fetchCampaignMediaPage, fetchLikesUrl and fetchUserCampaignCards with the same signatures, and that a binding exists for it.

Type information is the fragile part. The comments explain why typeOf is used: without the full nested type, data would decode as a raw map, and the card list would not become MoreLikeRecentSubmissionsVideoCardDTO. Ktor's TypeInfo takes the KClass and the KType, and the KType already carries the nested arguments, so nothing is lost by dropping the separate javaType argument. I'll keep the explicit typeOf calls rather than switching to reified body<T>(), so the decode stays visibly tied to the documented types. The order stays as it is: the body is decoded before the status check, and the casts of data still throw into the generic Exception clause when data is null. The likes call keeps decoding the bare DTO and unwrapping ApiResponse.Base if it appears.

The POST for the card list needs care. Today a null argument sends DefaultSettings.defaultBody with List type info. A plain list gets the same type info, and a BinarySourceBase goes out with a null attribute. With Ktor, the null case becomes setBody(NullBody, TypeInfo(List::class, ...)), and the list case becomes setBody with the same TypeInfo. Ready-made content is now detected as OutgoingContent and passed to setBody without type info. I set the method to HttpMethod.Post before any of these branches, as before.

There are two behaviour shifts to check. ClientRequestException and ServerResponseException are only thrown when the client validates responses, probably through expectSuccess. I need to look at how the shared HttpClient is configured. Otherwise every error goes through the non-success branch, which still reports correctly. The second shift is that the Sentry text now ends with the request URL rather than the formatter's description. That matches VerticalPlayerRepository and keeps response bodies out of Sentry. Reading e.response.call.body inside a catch also relies on the error body still being readable at that point, and that is worth confirming.

Tests with a mock engine should pin down several cases. A 200 with data returns Success with the decoded DTO, including a typed card list. A 200 with null data returns the unexpected-error result. A non-success status returns Error with the server's message or the fixed fallback text, plus the status code. 4xx and 5xx responses return the body's message, or an empty string, with the code. An IOException gives the network error with code 0. The POST cases should check the method and the serialized body for the null argument, for a list, and for ready-made content.